In the nail-art design list, the native ad card turns up in the wrong rows. When I scroll, rows that should only show a design picture sometimes show the ad card too. Once the ad arrives, the list also seems to ask for the same ad again. The ad card should appear only at the ad positions, every fourth row after the first two, however the rows get reused. A loaded ad should be requested once per load. The ad should also be released when the screen closes.

In `ImageAdapter.getView`, the ad container `holder.nativeAdView` is made VISIBLE only in the branch that inflates a new row, when `convertView` is null and the position is `position > 1 && position % 4 == 0`. Nothing ever hides it again. A row first built for an ad position keeps its ad card when the ListView recycles it for an ordinary design. A plain row reused at an ad position never gets the card. The fix is to set the visibility on every call, after the holder is resolved, from that same condition: VISIBLE at ad positions and GONE everywhere else. `loadNativeAd()` can stay in the inflate branch.

The second problem is in the ad listener's `onAdLoaded`. Before `downloadMedia()` and `inflateAd`, it calls `nativeAd.loadAd(NativeAdBase.MediaCacheFlag.NONE)`, which fires another request every time a load finishes. I'll remove that call and the import it no longer needs. In `onDestroy`, next to the interstitial cleanup, I'll destroy the adapter's `nativeAd` when `imgAdapter` exists. I still need to confirm `nativeAd` is always set by then.

Tests: one should fetch the view at position 4 and check that `cardView1` is visible. It should then reuse that view for position 5 and expect GONE, and reuse it again for 8 and expect VISIBLE. A second test swaps in a `NativeAd` subclass that captures the listener and counts `loadAd` calls. It then triggers `onAdLoaded` and expects a single load. That relies on `loadNativeAd` using the adapter's existing `nativeAd` field, and on `ImageAdapter` and `nativeAd` being reachable from the test. Both still need a look.